The intent that loads "more like this" content for the episode detail screen writes into the model's old field names (moreEpisodes, seriesDetail). The model's fields are being renamed, so this intent no longer matches. It has to be aligned so the project builds and the screen keeps showing related content.

Today LoadContentMoreLikeThisIntent copies EpisodeDetailModel in three places. On success it first emits Operation(1) and puts resource.data, or an empty list, into moreEpisodes. It then emits Idle and resets seriesDetail to Series.EMPTY. The initial() reducer also emits Operation(1) with seriesDetail = Series.EMPTY. Across the codebase the models are being renamed: episodes and list become data in the other EpisodeDetailModel intents, and SubtitleModel's tracks becomes dubbingTrackList. So here moreEpisodes probably becomes moreLikeThisEntity and seriesDetail becomes contentDetail.

This is a pure rename. The operation codes, the fallback to an empty list, and the Series.EMPTY reset all stay the same, so the behaviour must be identical. The model class itself and any view code that reads moreEpisodes or seriesDetail still need checking, because they have to follow the rename. The compiler will catch any remaining references. A reducer test should assert that a successful resource fills moreLikeThisEntity, that a null data becomes an empty list, and that contentDetail is Series.EMPTY after the Idle step.